In the hammock block's use handler, the freshly constructed seat entity is wrapped in a null check that can never fail. This dead branch adds nesting and suggests a failure case that doesn't exist. It should be dropped so the seating logic reads plainly, with behaviour unchanged.

When a player uses the hammock on the server, the handler looks for existing SeatEntity instances inside the block's AABB. If there are none, it constructs a new SeatEntity with CosyShipwright.SEAT and the server level. It then checks `s != null` before positioning the seat at the block centre raised 0.3, adding it to the world and making the player ride it. A Java `new` expression never yields null, so the guard is always true and only adds an extra level of indentation. I'll remove the condition and keep its body as it is, including the comment about hammock height.

The empty-seat check, the position offsets and the always-handled return value all stay the same. This fits a wider tidy-up of redundant forms elsewhere, such as `scale(1)` and a needless local. A test should pin down two things: a click on an empty hammock still spawns exactly one seat at x+0.5, y+0.3, z+0.5 with the player riding it, and a second click while a seat exists spawns none.